In the JavaScriptMethods callback path, the local holding the generated callback name is called `callback2`. It sits right next to the `callback` object, so it is easy to mix up with it. Please give it a clear name that says what it holds, with no change in behavior.

Right now the method builds a string from the `url`, the "_timestamp_" suffix and `System.currentTimeMillis()`. It stores that string in `callback2` and uses it three times: to register with `mBaseWebView.registerCallback`, and as both `jsRequest.callbackName` and `jsRequest.actionName`. The name `callback2` makes it look like a second callback object beside `callback`, when it is really the registered name. Renaming it to `callbackName` matches the field it fills and removes that confusion.

This is a pure local rename, so nothing outside the method needs to change. I am keeping the logic as it is, including the millisecond-collision caveat and the rule that an unknown action leaves the callback registered, since the comments already note those. A test could check that the registered name and both `jsRequest` fields stay the same string with the timestamp suffix.